Four action-management methods on SceneNode have names that describe something else entirely. One that removes actions by tag reads like it fires an event, and one that clears actions reads like it reorders the node. Callers misread intent, so these methods need names that say what they do.

SceneNode wraps its action dispatcher in four methods. dispatchChanged calls dispatcher.clear(this). sendToBack calls removeByType(this, -1). dispatchEvent(tag) returns the boolean from removeByTag. subscribeTo(tag) returns the Action from findByTag. The bodies are fine; the names are wrong. In AnimationHelper, "if subscribeTo(...) == null" is really an "is this tagged action already running" check. ScrollableList and CardSpinScreen call sendToBack to stop running actions, not to change draw order. I'll rename them clearActions, removeAllActions, removeActionByTag and getActionByTag. Their bodies and return types stay exactly as they are.

Keeping the old names as deprecated aliases would leave the misleading names available, so I'll update every call site instead. That means AnimationHelper, ScrollableList, LoadState and CardSpinScreen, plus any other callers I find when I search the project. A subclass that defines a method with an old name would silently stop overriding it, so I need to check for that. Tests should confirm that removeActionByTag returns true only when something was removed, because stopBreathe relies on that. They should also check that getActionByTag returns null when nothing has the tag.